The network constants used to reach the backend and to read its replies have names that do not match what they hold. The value passed as the server address to TspInteractionManager is called pendingUpi, and the value used to decrypt the "resp" payload is called serverHost, although it serves as a key. This misleads anyone reading the wallet-linking, PIN setup and token screens. The constants should get names that say what they are, and every screen should use them. The backend address, the port and the decrypted responses must stay exactly as they are.

In this fragment, three places call TspInteractionManager.getInstance(NetworkConstants.pendingUpi, NetworkConstants.serverPort): the availability check, the VPA mapper registration, and the task that gets its manager in onPreExecute. The two response handlers then call rp.decrypt(jRespObj.getString("resp"), NetworkConstants.serverHost) before Gson maps the result to CommonResponse. So pendingUpi acts as the server address and serverHost acts as the decryption key. Neither name says that. The same pattern appears in WalletLinkFragment, ReceiveTokenEnterFragment, AppPinSetupFragment (including its single-argument getInstance overload) and WalletPinSuccessFragment. A reader following the decrypt call could easily think the payload is decrypted with a hostname.

I want to rename the constants in NetworkConstants to serverUrl and responseKey and update every reference. I could add new names that alias the old ones, or just add comments. Aliases would leave two names for one value, and new code could pick either. Comments would not reach the call sites where the confusion happens. A straight rename lets the compiler find every use I miss, which matters because the change touches several fragments and other files not listed here.

This has to be a pure rename. The values behind the new names must equal the old ones. Otherwise requests go to a different endpoint, or decrypt fails, and the catch blocks in these handlers only log the exception. The failure would show up only as a logged exception, not a popup or a crash. serverPort stays as it is. Comments that refer to the old meaning also need fixing. The one in AppPinSetupFragment should say responseKey, and the ReceiveTokenEnterFragment comment about decoding "with the server host" should be checked too. After the rename I will search the project for any remaining pendingUpi or serverHost text, including in strings and docs.

For verification, the build must compile with the old names gone. A unit test should check that the new constants hold the same values the old ones did. Where a test harness exists, a decrypt round trip through ResponseParser using responseKey should still give a CommonResponse with the expected errCode. That shows the wallet-linking success path (successErrCode) and the MM18 handling behave as before.